After a successful OTP check during sign-in, the app shows a dialog listing the society's locations. If the society has no locations, that list is empty, but the dialog still offers an OK button. Pressing OK on an empty list should not carry sign-in forward as if a location had been chosen. The user should stay on the sign-in screen, and nothing should be sent to the server to record a location. This matters because a society whose location data is missing should not leave a half-registered device behind.

The sign-in flow sends the mobile number, checks the OTP, and then opens an AlertDialog with the locations from the server. The positive button probably goes straight to the next screen and posts Authentication/LocationInsert using whatever entry the dialog picked. With an empty adapter there is nothing to pick. So today it probably either fails on a missing index or continues with no location at all. The activity needs a look: the positive handler should do nothing when the list is empty, and it should neither start an activity nor call LocationInsert.

To test this without changing the shared stub data, I want the stub society server to serve a copy of its seed with an empty Locations array. I stop the running server, read stubs/societyserver/society-data.json, replace Locations with an empty JSONArray, and write it to a temp file. I point the societyserver.data system property at that file and start a fresh server through TestSupport.startServer. I clear the property in a finally block so later tests get the normal data. That stub property support may itself need adding elsewhere. The other option is a separate checked-in fixture, but that would drift from the main seed whenever the seed changes.

The test goes through the real steps: sendNumber, type the OTP from server.lastOtp, and click send. It then waits until the latest dialog is a showing AlertDialog and checks that its adapter count is 0, so the empty case is really what is being tested. After clicking BUTTON_POSITIVE it waits once to let queued work run. Then it checks that peekNextStartedActivity is null and that server.requestCount for Authentication/LocationInsert is 0.